The photo editor view holds some redundant code. After adding an image, it fetches that image back out of the list just to load it. It also copies the scale into two temporary variables that are never changed. This is cleanup: behaviour must stay exactly the same.

When a sticker or image is added, the view builds an Img, appends it to images, and then calls load on images.get(images.size() - 1). That element is the same object it just created, so going back through the list only hides what is happening. I will call load on img directly. Separately, in the first-load sizing, sc is shrunk to displayWidth / 3 over width when the image is wider than a third of the display, and then copied into scx and scy. Neither copy is touched before setPos, so I will pass sc for both axes and drop the locals.

The integer division in displayWidth / 3 and the cast to float stay as they are. Scaling, position and angle should be unchanged. The same tidy-up is going on in the application class, Constants and the editor activity alongside this one. A test could check that an added image is loaded before the next draw, and that a wide image's x and y scales on first load are equal to displayWidth / 3 divided by its width.